The sos connection screens each build their validation form through a different in-house wrapper, and each sets the 300 ms real-time delay with a differently named call. This makes the forms hard to read and maintain side by side. They should all use the validation library's own form builder in the same way. Behaviour must not change: the same assertions and error texts, the same delay, and the same lazy build on the first save click.

In this fragment the form is a lazy FormScope built through FormFactory.createForm(this) with enableRealTimeValidation(300). The phone group applies phoneAssertion and emptyAssertion, using strings from getString. The sibling fragments each do the same job through another wrapper: FormFactory.create with setDelay, formWithValidation with debounce, FormFactory.createForm with delay. Nothing seems to justify four spellings of one idea. I'll switch every fragment to vvalidator's form builder and its Form type, with useRealTimeValidation(300), so all the screens read alike. The declaration stays lazy, because getString and the view lookups by id only work once the view exists. The viewGroup blocks and their assertions stay as they are. Whether phoneAssertion and emptyAssertion resolve inside the library's viewGroup scope, or come from project extensions, still needs a check.

While I'm in the render code, I'll also write the state into the fields by assigning the text property instead of calling setText. This should be the same call underneath, but that depends on the field type and the type of state.phone and state.email, so I need to confirm it compiles and behaves the same. The guard that skips equal text stays. Without it, every keystroke would round-trip through the view model and move the cursor. Tests should check three things: errors appear about 300 ms after an edit, the empty and phone-format messages match the resources, and re-rendering an unchanged state does not reset the text.